The class-finish homework dialog never appears in the live room. The homework status request comes back with a PC jump URL, but nothing then tells the room to show the dialog. Students with unfinished homework should see it after the configured delay.

Right now the TIMER_STATUS branch and the early path for joining at or past 75% both call homeworkUtils.requestHomeworkStatus() and stop there. The request is asynchronous. When the response carries a non-empty pcJumpUrl, HomeworkUtils sets isJumping and stores the URL, but the plugin never learns of it. So nothing on these paths queues TIMER_JUMP, and showFinishDialog is never reached.

I will give requestHomeworkStatus an optional callback that runs exactly when the jump URL is recorded. Both call sites in the plugin will pass a lambda that posts TIMER_JUMP with jumpDelayMs. I could instead post TIMER_JUMP right after firing the request, but that would race the response and could fire even when there is no URL to jump to. Polling isJumping would be clumsier. The parameter defaults to null and carries @JvmOverloads, so other Kotlin or Java callers probably keep compiling unchanged. If timerHandler has already been torn down when the response arrives, the safe call simply skips the post.

The test should stub the status endpoint with the switch on, paperStatus 0 and a pcJumpUrl. It should then open the room and wait for ClassFinishHomeworkDialog to be found by its tag.